Tapping the save button on the vital signs screen can crash the app when the signs LiveData holds no value. The record should still be saved, and the screen should then continue along the normal, non-QA path instead of crashing.

In VitalSignsClickListener's click handler, saveSigns is called first. The handler then reads signsLiveData.getValue(), casts it to SNVitalSigns, and checks its QAStatus. If QAStatus is non-null and its intValue is 1, it calls saveNote and returns. Otherwise, as the comment says, the activity finishes. The QAStatus null check is already there, but the value from getValue() is dereferenced without a check. A LiveData that was never populated, or that was set to null, therefore throws a NullPointerException at that point.

The smallest fix is to make a null value count as "not QA status 1" by adding a null check ahead of the existing conditions in the same short-circuit chain. A null value then falls through to the finish path. saveSigns still runs first either way. Pulling the value into a local would read better, but I'm keeping to the existing style. The repeated getValue() calls are probably fine because this runs on the main thread. A test should cover three cases: a null LiveData value, which should finish without crashing; QAStatus 1, which should call saveNote; and any other status, which should finish.